When the Android text-input collector is dismissed, whether by the back key, by the close path that returns true, or by the keyboard-state branch, the view drops its reference to it. As a result, later show or hide calls find nothing to act on, and the collector can't be reused. Dismissing it should only hide it, and it should still be there to show again.

Right now there are three places in GLESView where mInputViewCollector gets hidden. One is the back-key branch gated by UseAndroidEdit. Another is a method that returns true when a collector exists. The third is an else-if branch in what looks like the soft-keyboard toggle. Each of them calls hide() and then sets the field to null. Once that happens, any code that checks mInputViewCollector != null treats the collector as absent. It probably ends up creating a new one, or skipping work it should do, and either way the instance and its state are thrown away for nothing. Since hide() already makes it invisible, nulling the field is the part that's wrong.

My plan is to keep the hide() calls and stop clearing the field in all three places. The edge case is the null checks themselves. After a hide they will now pass, so the back key with UseAndroidEdit would call hide() again and return true, which means it consumes the event instead of passing it on. The close method would also keep returning true. I still need to decide whether a visibility check belongs there. Before making the change I also need to look at where the collector is created, so it gets reused and a second one isn't built. A test should hide the collector, show it again, and confirm it's the same instance. It should also pin down what the back key does once the collector is already hidden.